The violation detail test still reaches a record's detail through the my-violations screens: the cars grouped list, then one car's list with its tabs. Those screens are going away, and the fine-payment test also stops relying on the one-car screen. That leaves the detail test tied to a path users will no longer take. The detail screen itself stays. It should still show a record's own photos (two for one record, one for another) and its address. The test needs to reach it the way users will: from the camera icon on an unhandled record in the car's violation-handling screen.

Right now carsListedThenOneCarsViolationsThenTheDetailWithPhotos builds two AppIndexVehs cars wrapped in a Bean and opens MyIllegalListGroupByCarActivity. It taps the second car to follow into MyIllegal4OneCarActivity. There it checks the row "长安街与东单路口", the "共3条，记9分" header, and the no-pay, pay and all tabs. Finally it taps list rows 0 and 1 to get two MyIllegal4OneCar1IllegalDetailActivity instances, asserting "1/2" and "1/1" on pic_pagenum_tv. Most of that exercises screens that are on their way out. The detail screen stays, and its photo assertions are the part worth keeping.

The handling screen is the surviving way in. VehIllegalHandle4OneCarActivity takes a VehIllegalHandleEntity under the "entity" extra. Its VehIllegalCheckboxWfjlFragment lists the unhandled records in veh_illegal_checkbox_wfjl_listview, and each row has a camera icon, radio_wfjl_item_sxt_iv, that opens the detail. I'll write a private helper, detailOf(place). It opens the handling screen for 京A12345 with plate type 02 and looks for the fragment of that class among getSupportFragmentManager().getFragments(). It waits until the list has an adapter with at least one row. Then it clicks the camera icon on the row whose texts contain the place and follows to the detail activity. The test body calls it twice, once with "长安街与东单路口" and once with "二环路安定门桥". It keeps the same page-count and address assertions.

I'd rather pick rows by place than by index. Row order on the handling screen may not match the old "all" tab order, and an index would silently open a different record. Matching by text makes the test state which record has two photos and which has one. I probably need to check that the stub server returns 二环路安定门桥 as an unhandled record for this car. If it doesn't, the loop clicks nothing and follow fails.

There are a few edge cases. The adapter is set asynchronously, so the wait has to check for null before calling getCount(). I build rows with getAdapter().getView(i, null, list), which creates fresh views, so the click works only if the adapter attaches its icon listener inside getView. It probably does, but that's worth confirming. If the fragment isn't found, unhandled stays null and the test fails with a NullPointerException rather than a clear message. That's acceptable here because the handling screen always hosts this fragment. If two rows contained the same place, both would be clicked, and follow would take whichever start it sees next. The stub data should keep places distinct.

Some things have to go with the old path. The grouped-list navigation goes, along with the header count and tab assertions, since they belong only to the retired screen. The AppIndexVehs, Bean, ArrayList and List imports go too. Fragment, View and the handling classes are imported in their place. The class comment should now say the detail is reached from the handling screen; the yearly statistics and add-a-car parts stay as they are. The fine-payment test moves to the home grid for the same reason, so nothing else here should depend on MyIllegal4OneCarActivity.

The renamed test, aViolationsDetailFromTheHandlingScreenShowsItsOwnPhotos, should pin down three things. Opening 长安街与东单路口 shows "1/2" and that address. Opening 二环路安定门桥 shows "1/1". Each detail is loaded for its own record, so the second doesn't reuse the first record's photos.